Replacing a group's item list currently removes the group itself instead of just emptying it before the new items go in. Separately, the caution lookup crashes whenever the request, decryption or JSON parse fails. Groups should keep existing, and failed lookups should return an empty result.

The replace method calls _iman.deleteGroup(delim) before addItems. The comment says the intent is only to clear the group's contents so the new list is not merged in. deleteGroup probably drops the group entry as well, which loses whatever the group carries besides its items. I'll call deleteItemAll(delim, false) instead, which keeps the group and empties it. The meaning of the false flag is worth checking in the item manager before relying on it.

In the caution check, each failure is caught and only printed. A JSONException from CertManager.checkTheCheat leaves result unusable. Any of the decryption exceptions leaves result_parsing null. A parse error leaves json null. Execution then carries on into json.get and throws a NullPointerException. I'll return "" at each of these three points and leave the normal path unchanged. Tests should cover a decryption failure and malformed JSON, expecting "" and no exception. They should also check that a replaced group still exists with exactly the new items.